The platform-binding listener and the authorize helper in the account-binding screen use vague, generated-style names: the callbacks take `i` and `hashMap`, and the helper's local variable is `plat`. This makes the ShareSDK callbacks harder to read next to the rest of the account screens, which are being tidied up in the same pass. Give these parameters and locals descriptive names without changing any behaviour.

Right now `platformListener` implements `onComplete(Platform platform, int i, HashMap<String, Object> hashMap)`, `onError(Platform, int i, Throwable)` and `onCancel(Platform, int i)`. The `int` is the action code ShareSDK passes back, and the map holds the user info result. Names like `i` and `hashMap` say nothing about that. In `authorizePlatform`, the local `plat` is only a short form of what the type already says. I will rename the int to `action`, the map to `res`, and `plat` to `platform`. These are pure renames. Each callback keeps the same `isFinishing()` guard, the `dismissLoading()` call and the same toast strings, so runtime behaviour is unchanged. The sibling activities in this cleanup get the same kind of treatment, for example `b` becomes `hasFocus` and `l` becomes `millisUntilFinished`.

Because the parameters are positional overrides, renaming them cannot break the interface contract. Before I rename, though, I need to check that the bodies don't refer to `i` or `hashMap`. The start of `onComplete` only uses `platform`, but I still have to read the rest of its body. If anything reads those names, it must switch to `action` or `res`. No test change is needed. A build plus one manual bind, one cancel and one error path is enough.